After a successful PayBack login, the available points balance is never stored. It gets written through the card-number setter and is then overwritten by the card number. The balance screen should show the real points. The PayBack login service address should also be overridable per environment instead of fixed in code.

In the login response handler, once loginSuccess is true, the code saves the expiry date. It then calls savePayBackCardNumber twice, first with payBackAvailablePoints and then with cardNum. Both calls write the same card-number key, so only the card number survives and the points are lost. The existing comment already admits this. The fix is to save the points with savePayBackPoint and keep the card-number write after it. The same pattern appears in the forgot-PIN flow and needs the same correction there. I also want the balance screen to read the points from wherever savePayBackPoint stores them, and that still needs a check.

The apiUrl in the AsyncTask is a hardcoded literal. I'll read it from the system property payback.login_url and keep the current address as the default, so existing builds behave the same when the property is unset. This matches how the other service URLs are being handled. A test should assert that after a successful login the stored points equal the parsed balance and the stored card number equals cardNum. It should also check that apiUrl falls back to the default when the property is absent.